The gesture-setup screen, PatternCreateULActivity, extends MvpActivity but never supplies a presenter for its GestureSetupContract. Its screen logic therefore has nothing to drive it. The screen needs a working presenter like the other MVP screens so that creating an unlock pattern actually functions.

PatternCreateULActivity is declared as MvpActivity<GestureSetupContract.Presenter> and implements the view side of that contract. Nothing in the class builds the presenter, though. MvpActivity probably expects each subclass to override createPresenter() and return one, and getPresenter() probably returns that instance. Without the override, presenter calls from this screen fail or do nothing. The same gap existed across Splash, PatternCheck, Login, ModifyPassword and the fragments, which now override createPresenter(), and I am applying that same pattern here.

I'll override createPresenter() to return a new LockPatternPresenter(this, this), passing the activity as both context and view, and import it. I am not wiring the presenter up inline in onCreate, because the base class hook keeps construction in one lifecycle place for every screen. I should still check that LockPatternPresenter implements GestureSetupContract.Presenter and that its constructor takes a context and a view. A test should confirm that the activity starts with a non-null presenter and that drawing a pattern reaches it.